Submitting the book report dialog hands the reason callback the selected radio button's internal view id instead of the report type code the server expects, so reports go out with meaningless reasons. Submitting should deliver the selected reason's code from the dialog's report type codes.

When the submit button is pressed, the dialog takes `mBinding.reasonGroup.checkedRadioButtonId`, turns it into a string and passes it to `onReasonSelected`. A view id is a runtime resource number, not the report reason, and the existing comment already admits it. The dialog holds `reportTypeCodes`, which I read as probably keyed by the radio button ids it builds, so looking up the checked id there gives the real code. I'll still confirm how those ids are assigned when the buttons are created. I stringify the looked-up code because the callback takes text.

`reportTypeCodes` is nullable, and the lookup can find nothing, for example when nothing is checked and the id is -1. Safe calls then skip the callback instead of sending a made-up value. `isSubmitted` and `dismissAllowingStateLoss()` stay as they are. A test should check that choosing a reason invokes the callback with that reason's code, not the view id.